The settings listeners implement interfaces with unclear short names such as Preference.c_2, Preference.d_2 and androidx.activity.result.a_2. They call ActivityResult.c() to read the result code. These names do not match the real AndroidX API, so the listeners cannot be registered as proper preference-change, preference-click or activity-result callbacks. We want the settings listener to implement the standard AndroidX callback interfaces and to use the documented ActivityResult accessors. Behaviour must stay exactly as it is now.

SettingsPreferenceListener carries three @Override methods, b(Object), c(Serializable) and d(Preference). Each overrides a member of one of the unclearly named interfaces. b casts its argument to ActivityResult and reads the code through activityResult.c(). It finishes the activity with 1 when the code is 1 and opens feedback on 167. The real AndroidX interfaces declare onActivityResult, onPreferenceChange and onPreferenceClick, so the class has to implement those instead. I keep b, c and d as plain methods and add thin overrides that delegate to them. That leaves the existing logic untouched. Any caller that still uses the short names keeps working, though that needs a check across the project. onPreferenceChange casts newValue to Serializable before calling c. A non-Serializable value would throw, so the preference types wired to it need a look. Both new boolean callbacks return true. For a change listener, that means the new value is always persisted. Whether that was the intended behaviour before is worth checking.

The same conversion runs through the sibling listeners. PreferenceActionHandler switches to getResultCode, getData and setSummary. SettingsNavigationListener takes an ActivityResultLauncher<Intent> and calls launch. The fragment has to register with StartActivityForResult. Tests should check three things: a result code of 1 finishes the activity with result 1, 167 opens feedback, and other codes, a null result or a missing activity do nothing. A preference click on index 2 should still ask for confirmation, and any other index should still open the about page.